On the "For You" category picker, categories the user already prefers get counted again each time their tile is rebound, for example after scrolling them off screen and back. The selection list fills with duplicates, so the confirm button state reflects the wrong count, and deselecting a preferred category does not stick: scrolling brings it back as selected. Preferred categories should start out selected exactly once, stay deselected once the user taps them off, and the button should reflect the real number of distinct selections.

Right now onBindViewHolder checks whether preferredCategoryNames contains the category's English name. If it does, it marks the view selected and adds the category to selectedCategories. Because bind runs again whenever RecyclerView recycles a holder, that add repeats on every rebind. updateButtonState then sees an inflated count. The click handler's remove only drops one matching entry, so duplicates survive a deselect. There is also a second problem: a rebind forces preferred items back to selected no matter what the user did.

The fix is to seed each preferred category into the selection only once. I'll keep a separate list of English names that have already been seeded, seededCategoryNames. The add then happens only the first time a preferred category binds. For the visual state, I'll derive it from selectedCategories.contains(wyl) rather than from preference membership. That way a rebind shows whatever the user's current choice is. I considered a simpler guard, skipping the add when selectedCategories already contains the item. That would stop the duplicates, but after a user deselects a preferred category it would re-add it on the next rebind. Tracking "already seeded" separately from "currently selected" avoids that. The contains and remove calls rely on Category equality, which probably still needs a look. The seeded list is keyed by name to match preferredCategoryNames.

The click handler's remove comment no longer needs to mention duplicates. One open question is whether anything resets preferredCategoryNames or reloads the data. If it does, seededCategoryNames may need clearing at the same point. A test should bind a preferred item several times and check that selectedCategories holds it once. It should also deselect the item, rebind, and confirm it stays unselected and the button state follows.